The map tile fetcher opens an HTTP connection and a stream for every tile, but it never closes either of them, whether the download succeeds or fails. When many tiles load, this leaks sockets and streams. Every request should release its resources when it finishes.

Right now the tile loader builds the URL from the x, y and z placeholders and opens an HttpURLConnection. It wraps connection.inputStream in a BufferedInputStream and passes that to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. If an IOException is thrown, it is logged with Timber, bmp is set to null, and the connection is left open. When a map pans through many tiles, those leaked connections and streams pile up.

I will make urlConnection a nullable var initialised to null, so that a finally block can call disconnect on it safely even if openConnection fails first. I will wrap the BufferedInputStream in use, so the stream is closed whether decoding succeeds or not. Decoding that returns null for a body that is not an image still ends as NO_TILE, and the IOException path stays the same. A test should check that disconnect happens on both the success path and the failure path, and that a non-image body still returns null.